The sign-in dialog decides on its own where its "create account" and "forgot password" links lead. It closes itself and opens the next dialog, and the screen that asked for the sign-in never hears about it. The settings screen and the video prompt should each learn that the user picked one of these links and decide what happens next. That way following a link from the player prompt is not mistaken for an ordinary end of the sign-in.

Today `LoginDialogFragment` wires both links to `showInstead`, which dismisses the dialog and shows the account-creation or forgotten-password dialog on `getParentFragmentManager()`. Its result listener only hears how the sign-in itself ended. `MainActivity.playTeaser` reacts to any result by calling `playTeaser` again, so a link-driven close probably lands in that same path. I'd rather the dialog stay ignorant of what comes next. I'll add `NEED_ACCOUNT` and `FORGOT_PASSWORD` to `LoginDialogResult`, have the links `report` them, drop `showInstead`, and update the class comment. I still need to check whether `report` dismisses on its own, since the hosts will dismiss explicitly.

Each host now opens the follow-up dialog itself. `MainActivity` plays the teaser only on `LOGGED_IN`, and for the links it dismisses and shows the right dialog on its own fragment manager. `SettingsFragment` handles the two link results the same way on its child manager and ignores the others. `PlayerTest` should pin the new flow: tap create account, close that dialog, tap the title again, then sign in and get playback. The test `Device.back` helpers should also send Back to a dialog window above the activity.